The sample-collection vendor screens still call the old progress helpers, showProgressDialog and hideProgressDialog, while the rest of the flow uses showProgress and hideProgress. Loading indicators should be shown and hidden through the single common pair of helpers, so the screens behave the same and the old names can be dropped.

In fetchTestNames, the vendor details activity calls ExtensionsKt.showProgressDialog before it builds the getSampleTestNames call. It then calls hideProgressDialog in both onFailure and onResponse. The schedule activity already uses showProgress and hideProgress, and the vendor list activity is moving to them too. The extension helpers are being consolidated, and the schedule screen's calls are also moving from enqueueCall to enqueue. Once that is done, the old dialog-named helpers probably won't exist, so this screen has to use the shared names or it won't compile.

The change is a straight rename at three call sites. The request, the enqueue call, and the status-200 check on the response body stay as they are. I need to keep the pairing intact: every path that shows progress must hide it, so both callbacks keep their hide call before anything else happens. I still need to check whether showProgress has the same dialog behavior as the old helper. A manual check that the spinner clears after both a success and a failure would pin that down.